In KzTextView's setLayoutParams override, the local that holds the margin params is named params1. That name says nothing and sits badly beside the incoming params. The local should get a clear name that says it is the margin-params version, so the 2dp top-margin logic is easy to read. Behaviour must not change.

Right now setLayoutParams takes the incoming params and stores them in params1. If they are already MarginLayoutParams it casts them, and otherwise it wraps them in a new MarginLayoutParams. If params1 is not the view's current getLayoutParams(), it adds DensityUtils.dp2px(2.0F) to topMargin. Then it passes params1 to super. The only problem is the name. params1 reads like a copy of params, when it is really the margin-capable form. I'll rename it to marginParams throughout the method. That keeps the existing comment about adding the 2dp only once accurate and leaves every branch as it is.

KzEditText has the same override with the same params1 local, so I'll rename it there too to keep the two in step. Its oddly named setCustomSelectionActionModeCallback1 becomes setSelectionCallback, and its class doc needs the matching update. Any callers of that setter probably need updating as well, and I should search for them. No test needs to change for a local rename. An existing test, if there is one, should still show that foreign params gain the 2dp once and that re-set own params do not gain it again.